The two dialog test classes, AppLauncherTest and RegistrationDialogTest, each carry their own copy of the same temporary-home setup. Only one copy explains why the test skips itself. That setup should live in one place so it cannot drift between tests, and so that future tests reuse it.

Today both AppLauncherTest and RegistrationDialogTest do the same thing in their @BeforeClass method. Each creates a temp directory with the prefix "dockhome" and sets user.home to it. Each then calls ThemeColors.loadInfoProperties() and skips the class through Assume.assumeTrue when new Preferences().getDirectory() does not start with that home. The copies are already drifting: RegistrationDialogTest has lost the comment explaining that the native folder lookup would put the settings elsewhere. I'll move the whole sequence into a static method on SwingProbe, the package-private test helper both classes already sit beside, and keep the comment there.

SwingProbe needs imports for Files, Assume and com.melrolin.util.Preferences. The two test classes then drop their Files and Assume imports and just call the helper. Behaviour should be unchanged: the assumption still runs inside @BeforeClass, so a failed check still skips the whole class. No new test is needed. Both classes should still pass, or be skipped, just as before.